When a product's prerequisites all have no prerequisites of their own, role prerequisite expansion keeps the first prerequisite even if it is skipped. A non-skipped prerequisite should be picked and expanded instead, in both the plain and the comparator-sorted paths.

Both handleRolePrereqAndLite and the sorted variant start maxProd at the first prerequisite and max at 0. They then probably loop over the candidates and replace maxProd only when a non-skipped one has a strictly greater count of its own prerequisites. With max at 0, a candidate whose count is zero can never win. So if the first element is skipped and every other candidate has zero prerequisites, the skipped first element stays selected even though a usable one exists.

Starting max at -1 lets the first non-skipped candidate win even with a zero count. Ties still go to the earliest in iteration or comparator order because the comparison stays strict. If every candidate is skipped, the first element still stays selected. Both sites need the same fix. A test should pin down a skipped first prerequisite followed by zero-count ones, checking that the first non-skipped one is chosen.